The fragment that shows a profile's details keeps the action bar's overflow menu button in a field called `im`. The name says nothing about what the field holds. Readers have to trace back to where it is looked up before they can understand the visibility toggling in onResume/onPause, the popup anchoring, or the outside-touch check. Sibling fragments use the same vague name, and other classes have similar leftovers like `cd`, `mIcon11` and `setString`. I want the field to have a descriptive name so the overflow menu code reads clearly. Behaviour must not change at all.

In this fragment the `im` field is the ImageView found by `R.id.menu_button` in the action bar's custom view. onCreateView looks it up and gives it the `menuClick` listener. onResume makes it visible. onPause hides it and sets `menuClick` on it again. The outside-touch handler reads its global visible rect to compare against the popup. `menuClick` uses it as the anchor for `showAsDropDown` with an offset of 50, 0. All five uses treat it as the shared overflow menu button, but the name gives no hint of that. The declaration also puts it next to `facebook`, `twitter` and `youtube`, which makes it look like one more social icon.

I'm renaming it to `menuButton`. That matches the resource id it comes from and says what it does. I'm not adding a comment next to `im` instead, because every use site would still read `im`. I'm also not pulling the lookup into a shared base class, which the duplication with StoryPageFragment might suggest. That would be a structural change and goes beyond a naming cleanup.

Every reference has to change together or the class won't compile, and the compiler will catch any I miss. I need to leave the surrounding behaviour exactly as it is. That includes the odd re-assignment of the click listener in onPause and the fact that the lookup depends on a custom view already being set on the action bar. This is a rename, not a place to change either. StoryPageFragment has the identical `im` field and should get the same rename so both fragments read alike. The other vague names are `cd` in the splash activity, `mIcon11` in the image task, `setString` in the search fragment, `stringID` in the page adapter constructor and `localThrowable` in the comments fragment. I can clean those up in the same pass because none of them changes what the code does.

No new test logic is needed. Any check should confirm that the menu button still appears on resume and disappears on pause. It should also confirm that tapping it still opens the overflow popup anchored to it, and that a tap outside still dismisses it.